The J79 origin-selection test doesn't check what a player actually experiences. It sends the open-screen packet itself and calls the screen's private confirm method through reflection. So it would still pass if login never opened the screen, if the origin and confirm buttons weren't wired up, or if the screen stayed open after confirming. The test should follow a real new player. Logging in should bring up the origin screen. Clicking an origin and then confirm should pick it, grant a starting sorcery and close the screen. Logging in again after choosing should not ask again.

Right now `originSelection` revokes every advancement and posts a `PlayerLoggedInEvent`. It then ignores whatever login did and sends `OpenOriginSelectionScreenPacket` straight to the player. It grabs the `OriginSelectionScreen`, renders it, and calls `confirmSelection` through `getDeclaredMethod` and `setAccessible`. After that it checks `originChosen`, `originId` being `civilian_sorcerer`, and that `SorceryType` has changed. It also checks that a later `SelectOriginPacket("hishaku_initiate")` leaves the origin alone. The reflection ties the test to a private method name. Sending the packet by hand means the test never finds out whether login prompts a new player at all.

I want the test to start from the login event alone. Straight after it, I assert that `Minecraft.getInstance().screen` is an `OriginSelectionScreen`, so the automatic prompt is what gets tested. Next I drive the screen the way a user would, with `run("click civilian_sorcerer")` and then `run("click confirm")`. That is probably the same click helper the other screen tests in this class use. It resolves widgets by their visible identity, so a missing or misnamed button fails the test. I could have kept the reflective call and only dropped the manual packet, but that would still skip the button wiring, which is the part a player touches.

Three more behaviours are worth pinning down. After confirming, the screen should be null, so the choice closes the menu rather than leaving it stuck open. The second-pick check through `SelectOriginPacket` stays, because the server must still refuse to change an origin once it is chosen. Last, posting `PlayerLoggedInEvent` again after the choice must leave the screen null, so a returning player isn't asked twice. That one depends on `originChosen` being read at login, which I expect to be the case but should confirm in the login handler.

Because the packet is no longer sent by hand, the `OpenOriginSelectionScreenPacket` import goes. `assertNull` gets imported. `throws ReflectiveOperationException` comes off the method signature. The explicit `render()` call before clicking also goes, on the assumption that the click helper lays the screen out itself, which I still need to check. The Javadoc is updated to say the login prompt and the clicks are the path under test. No production code needs to change, provided login already opens the screen for a player without an origin.